In the search screen, tapping an option in a flow layout crashes the app if no option in that layout is already highlighted. That happens whenever the value passed in matches none of the entries, for example when opening the land-trade search and tapping "成交宗地". Tapping should highlight the chosen option and let the search return it, whether or not something was highlighted before.

The click listener on each entry in the FlowLayout looks up its sibling by tagFocused using findViewWithTag. It recolours that view to DKGRAY, turns off fake bold, and clears its tag, then marks the clicked view. The comment above it assumes one entry already carries the tag because the passed-in value matched. When nothing matched, findViewWithTag returns null, and the first setTextColor call throws. I could always tag a default entry during setup instead. But that would show a highlight the caller never asked for, and it would probably change which value the search returns. Skipping the reset when the lookup finds nothing is smaller and keeps setup as it is.

I will wrap the reset in a null check and reword the comment to say the tagged entry may be absent. The clicked view's highlighting and tagging stay unconditional. A test should launch with "tradeOfLand", click "成交宗地", and check that it is highlighted. Then it should press the search menu item and check that the result intent's "info" extra is "成交宗地".